The view-binding classes for our activities call helpers and a click-listener base whose names are unclear: c_2.a, c_2.b and a_2, imported from a package named butterknife.a. This makes the bindings hard to read, review and keep consistent. We want these bindings, including the one for TeacherQuizContentActivity, to use the library's readable internal helpers. Bound fields and click behaviour must stay the same.

TeacherQuizContentActivity_ViewBinding looks up the back-arrow view with c_2.a, casts it with c_2.b, and attaches an anonymous a_2 whose doClick calls target.onViewClicked(). It keeps the view in view7f0a03fd so unbind can detach the listener. The title TextView and the content FrameLayout are bound through a second c_2.a overload, which takes a class argument. The code gives no hint of what each of these names does except through its arguments and how it is used. That is why I want named calls.

Each call maps to a method on butterknife.internal.Utils. The required lookup becomes findRequiredView, the cast becomes castView, and the typed lookup becomes findRequiredViewAsType. The overloaded c_2.a call has to be split by its signature: the form that takes a class maps to findRequiredViewAsType, and the form without one maps to findRequiredView. The listener base becomes DebouncingOnClickListener, which still provides the doClick method that gets overridden. The ids, the error-message strings, the saved view field and the onViewClicked call all stay the same.

The same mapping applies to the other *_ViewBinding classes. Some of them pass the clicked view to onViewClicked(view), and that argument stays. I still need to search the project for any leftover butterknife.a imports, and check that the ButterKnife version in use exposes these internal classes. A test should confirm that each binding still fills every field with a view of the right type. It should also check that clicking the back arrow calls onViewClicked, and that unbind clears the listener.